AppConfigManager still reaches into collaborators through opaque, poorly named members. It fetches the tweaks store via a getter and logs analytics through an unclear internal field and method, `analytics.a.zzy`. Callers should use the readable API those collaborators now expose, so the code is maintainable and keeps compiling after their renames.

Today the lazy getter for the singleton pulls the tweaks override store with `getSource()` on the DataProvider found through ViewFinder. When reporting events, the manager rewrites the event name and each bundle key, turning " - " into "__" and spaces into underscores. It then calls `analytics.a.zzy(...)`, which reaches through a field with an unclear name into a method with an unclear name. Both depend on the shape of other classes that are being reworked. DataProvider now exposes `source()`, and the analytics object offers `logEvent(name, bundle)` directly. So I switch both call sites and keep the renaming logic and the null-value note exactly as they are.

I don't wrap or alias the old names here. The point is to depend on the clear API, not to keep the opaque path alive. Other implementers of DataProvider and other users of `getSource()` or the inner field still need a look. A test should check that the event name and keys reach `logEvent` with the same replacements as before, and that the singleton is built only once.